The test helper that dismisses a confirmation dialog by pressing its "No" button walks the open windows and inspects Swing components from the test thread, not the event dispatch thread. This is racy and can make the GUI tests flaky. Dialog lookup and dismissal should be done on the event thread.

Today closeDialog polls up to 100 times, sleeping 100 ms each time. On every pass it walks Window.getWindows() from the test thread and checks isVisible. It also searches the dialog for a "No" button off the EDT. Only the final lookup and doClick go through EventQueue.invokeAndWait. So the window list and component tree are read while the EDT may still be building or tearing down the dialog. That is the race. The same pattern shows up in other GUI test helpers, and they get the same treatment.

I'll keep the sleep and retry loop on the test thread. Each pass, I'll put the whole scan and the click inside one invokeAndWait. The lambda can't return from the outer method, so a one-element boolean array records that a dialog was closed. It also stops a second matching dialog in the same pass from being clicked. After the call, I return if the flag is set. If no dialog appears, the method still gives up silently after the 100 tries, as before.